The choose-goods cashier screen has fallen out of step with the other cashier screens. It still reaches member state through the old `memberBinding` field and calls setter and method forms such as `setVipMode`, `isOpenMemberDiscount()` and `isUpdateGoods()`. The touch, scan and search screens are moving to the current accessors and property forms, and they hand their collapse and clear handling to shared action objects. This screen should follow the same conventions. Behaviour must not change: VIP pricing, clearing and hanging the cart, and refreshing on a pending action should all work as before.

Today this fragment builds its callbacks through local helper calls. `hangOrTakeOrderCallback(binding)` builds the title-bar hang/take callback. `clearShoppingGoodsCallback(this@apply, this)` builds the clear-cart confirmation callback. `loadDataPendingAction(this@apply, this)` handles the `pendingAction` collector. That last helper never receives the emitted value `it`, so whatever the pending action is, it has to be re-read from somewhere else. For member pricing, the code reads `cashViewModel.memberBinding`, calls `member?.isOpenMemberDiscount()` and `goodsAdapter.setVipMode(...)`, and checks `event.isUpdateGoods()` on the login event. The sibling screens are moving to `getMemberBinding()`, `isOpenMemberDiscount` as a property, `isVipMode` as an assignable property and `isLoginMember()` as a call. Left alone, this fragment would probably stop compiling against those types, or at least read differently from the rest.

I am aligning the fragment with the pattern the other screens use rather than inventing a third one. The touch screen hands `hangOrTakeOrder` a collapse action built from the binding, and `confirmClearShoppingGoods` a collapse-and-clear action built from the binding and the fragment. Here I do the same with `CollapseShopAction(binding)` and `CollapseShopAndClearDesk(binding, this)`. Those probably still collapse the shop panel before acting, as the inline lambdas elsewhere did. I keep inline lambdas out of these two sites so that the same actions can be shared.

For the pending action, I call `refreshCartView(this, cashViewModel, it)` and pass the emitted action explicitly. This ties the refresh to the value the collector actually received, rather than to a separate read of state that could have moved on.

The VIP logic itself must stay identical. In the goods-version collector, `isVip` is true only when `isLoginMember()` holds and the member's discount flag is on. A null member falls back to false through the elvis operator. `isVipMode` is still set before `submitList`, so rows bind with the right price mode. The `it > 0` guard and the trailing load-state check that runs even at version 0 remain as they are.

In both member events, the `isAdded` and `sessionId == checkoutSessionId` guards still hold. The login event still takes the flag from the event's own `memberInfo`. The other event carries no member, so it still takes the flag from the view model's binding, and it always calls `updateGoodsMemberPrice()`. The login event calls it only when `isUpdateGoods` is set.

The other cashier fragments need matching edits. The shared actions and `refreshCartView` need to exist with these signatures, and I still need to check that they accept this fragment type. A test should cover the following:
- VIP mode is false with no logged-in member, and false when the discount is off.
- VIP mode is true when a member is logged in with the discount on.
- A login event from another session is ignored.
- Clearing the cart after confirmation collapses the panel and empties the cart.
- A pending action triggers a refresh using that exact action.